The mod's registration helpers are noisier than they need to be. The block entity helper spells out a fully qualified factory type even though the builder is already referenced by its short name, and the fluid helper carries casts that add nothing. Tidy both without changing what gets registered.

The block entity `register` helper takes a `net.fabricmc.fabric.api.object.builder.v1.block.entity.FabricBlockEntityTypeBuilder.Factory<? extends T>`. Its body already calls `FabricBlockEntityTypeBuilder.create` by the short name, so the class is importable here and the long parameter type is only clutter. I'll use `FabricBlockEntityTypeBuilder.Factory<? extends T>` instead. I'm keeping the unchecked `(BlockEntityType<T>)` cast and its comment. The factory is typed `? extends T`, so the built type probably doesn't line up with `BlockEntityType<T>` without it, and the cast is what the comment describes.

In the fluid helper, `Registry.register` probably returns the value it was given, typed as that value. If so, both the `(F)` on the result and the `(Registry<? super F>)` on `BuiltInRegistries.FLUID` are redundant. I'll drop them and shorten the comment to say it returns the instance from `element.get()`. If the compiler turns out to need either cast, I'll restore it. Behaviour should be identical. The check is that the project still compiles and that `beer_barrel` and the fluids still register under the `brew__chug` namespace with unchanged ids.